The bonuses registration presenter is written against unclear, unreadable names: a router type and navigation call nobody recognises, a cryptic logging call, and helpers that differ from the other bonus and profile presenters. It should use the same readable router, logging and error-message conventions as those presenters so the flow stays maintainable.

Today BonusesRegistrationPresenter takes a router typed as f_2 and navigates with router.j, logs failures through k.a.a.b, starts the referral request with execute, and calls getErrorMessage(e) as a plain function. The sibling presenters (basic, VIP, profile) are moving to Cicerone's Router with replaceScreen, navigateTo and exit, Timber.e for logging, and e.getErrorMessage() as an extension. Leaving this one on the old names would break compilation once f_2 and the old helpers stop being used, and it reads inconsistently. Since router.j is used here for both the VIP screen and the fail screen, which replace the current screen, replaceScreen is the matching call, not navigateTo.

The behaviour must stay the same: a successful applyReferralCode opens BonusesTypeVipScreen, and any error is logged and opens FailScreen with "bonusesRegistrationFragment" as its first argument. I switch execute to subscribe, which I expect BasePresenter to provide, but that still needs a check, and so does whether getErrorMessage is declared as an extension. The injection setup that builds this presenter probably also has to supply Router. A test should pin down that success replaces the screen with the VIP screen and failure replaces it with the fail screen carrying that id and the error text.